The novel side of the content SDK is never set up when the app starts. As a result, novel pages such as the novel detail screen can't load content even though dramas work. The main screen should bring novels up alongside dramas, so both content types are ready once the user lands there.

Right now `MainActivity.initViews` starts only the drama SDK through `DramaHolder.start(this)` before building the tab row. Nothing on the main path starts `NovHolder`, so any novel screen opened from main runs against an uninitialised service. The fix is to call `NovHolder.start` next to the drama start. It takes a completion callback rather than a context. I don't need to wait for it before the tabs are built, so an empty lambda is enough here. I'm keeping it in `initViews` rather than moving it to the Application, to match where the drama init already lives. Whether it is safe to call twice still needs a look.

For tests, the new drama/novel test calls `NovHolder.start {}` in its setup the same way, after `DramaHolder.start(app)`. Because pages now launch from the application context, the shared `next` helper in `AppTest` takes only the target class. It reads the started activity from the app's shadow, and `StartTest` is updated to that signature. A test should pin down that novel detail opens with content after main starts.